On this football betting screen, placing a bet goes wrong. The purchase request's blank optional fields are misaligned with what `phoneBuy` expects, in both the buy call and the follow-up call that passes the status. The result check also cannot take its intended path. Bets should be sent with correctly positioned arguments and the outcome should be handled without crashing.

The worker thread calls `service.phoneBuy` with a long run of positional empty strings between "1" and "0", and the follow-up call that appends `obj.getStatus()` uses the same run. I believe one empty slot is missing here, so every later value (the "0", both money amounts, "android") probably lands one parameter early. I need to check the count against `phoneBuy`'s parameter list, since sibling activities call it with differently sized runs. Both calls get the same fix. The result test `obj.getStatus() == null && !obj.getStatus().equals("_0000")` is broken. When the status is null, the second operand calls `equals` on null and throws. When it is non-null, the first operand is false. So `msg.what = 6` is never set.

I'll use `obj != null && obj.getStatus() == null`, as the sibling betting activities do. With that test, a null result no longer dereferences and falls to `msg.what = 2`. Keeping the "_0000" comparison would only throw, because it can only run on a null status. A test should pin three cases: a null status gives 6, a non-null status gives 2, and a null `obj` gives 2 without an exception. It should also check that the argument positions line up with `phoneBuy`.